The preview picture screen sends its one-off events (go back to retake, return the validated picture, return the upload model, go to login, go to documents home, go to popular bets) through a type called PreviewPictureAction2. That name is easy to confuse with the screen's real user action type, PreviewPictureAction, and says nothing about what the type is for. The events should have a clear name that separates them from user actions, and the screen's behaviour should stay exactly as it is.

Today PreviewPictureViewModel is a LifecycleBoundViewModel parameterised on PreviewPictureViewState and PreviewPictureAction2. It takes user input through onAction(PreviewPictureAction) and emits PreviewPictureAction2 values as effects. The activity's handleEffect maps each case to a result or navigation: a cancelled result for GoBackToGetPicture, EXTRA_RESULT carrying either the file path or PreviewPictureResult.Completed for the two Return cases, and navigator calls for the rest. The problem is only the name. With "Action" used for input and "Action2" for output, it is easy to mix up the two directions when reading or extending the code.

I'm introducing a sealed interface PreviewPictureEffect in the previewpicture package. It has the same six cases with the same payloads: a nullable DocumentUploadModel on ReturnDocumentUploadModel and a String filePath on ReturnValidatedPicture. I'm pointing everything at it rather than folding these cases into PreviewPictureAction. Merging them would blur the input/output split between onAction's parameter and the view model's effect type parameter. Every branch body in handleEffect stays the same, and the when stays exhaustive over all six cases, so no result code, extra or navigator call changes.

The view model's supertype and every emitEffect call have to switch to the new type: Retake/Retry, the bottom sheet buttons, validate, and the digest success path. The old PreviewPictureAction2 declaration should probably go away, and any other references to it still need a look. Tests that assert on emitted effects should be updated and should still confirm that Retake and Retry emit GoBackToGetPicture and that a recto validation emits ReturnValidatedPicture with the data's file path.